The image helper classes have names that don't say what they do. BitmapCache, BitmapUtils, ImageCheckThread and ParseArgsThread make call sites hard to read and search. Give them names that match their roles. Every caller, including the avatar-loaded branch of EditUserInfoHandler, should keep the same behaviour.

When message 52 arrives, EditUserInfoHandler looks up the user's iconUrl in the bitmap cache singleton. If the bitmap is found, it scales it to activity.avatarSize on both sides, rounds it, and sets it on activity.avatarImage. It dismisses the progress dialog whether or not the bitmap was found. The helper classes are being renamed across the project: the cache becomes ImageCache and the scaling and rounding utilities become BitmapLoader. This handler has to follow or it won't compile. I'm only swapping names here. The null check, the scale-then-round order and the dismiss all stay as they are.

The same rename has to reach every other caller. That means the adapters that draw rounded avatars, EditUserInfoActivity, and HomeActivity with its thread classes and imports. This file's imports probably need updating too, and that still needs a look. There's no behaviour to test beyond a build. A quick check would confirm that message 52 with a cached avatar still shows a rounded avatarSize image.